Several classes name the services they pull from the shared graph with misleading names. In PassbaseSdk, the ViewController field is called authManager and the Tracker field is called dataCollector. Readers expect each field to say what it holds. Rename these fields to match their types so the code reads honestly and is easier to maintain.

PassbaseSdk fetches a ViewController and a Tracker from SdkConfig.graph when it is constructed. It stores them as authManager and dataCollector. Neither name describes what the object is. authManager suggests authentication, yet reset() is called on it when the API key changes. dataCollector is stopped at the start of startSession. The same drift appears across the other files in this change. A Tracker is called analytics in Router. A SessionStore is called stepRepository. In AnimationPresenter, a ViewController is called sessionStore. I am naming each field after its type (viewController, tracker) instead of inventing new descriptive names, because type-based names are consistent and cannot go stale the same way.

This is a pure rename of private fields, so behaviour must not change. The fetches still run eagerly at construction, which means the graph must exist first. The order in startSession also stays the same: stop the tracker, set a fresh UUID session id, then start the router. Because the fields are private, nothing outside the class should break. Compilation plus the existing tests should be enough. No new test is needed beyond confirming that reset and stop are still called where they were before.